The scene config holder swaps only the enabled flag through a long positional copy call with placeholder arguments and a bitmask. It is hard to read and breaks whenever the config's fields change. We want a clear way to change just the flag that keeps every other setting.

Right now `SceneConfigHolder` changes the enabled flag in two places. In the refresh path it takes the freshly loaded config but keeps the current `isEnabled()`. In `clearConfig` it keeps the existing config but turns the flag off. Both use `SceneConfig.copy$default` with nine positional arguments, placeholder zeros and nulls, a mask of 510 and a trailing null. That only works while the parameter list lines up exactly. The `SceneConfig` data class now has six fields (enabled, interval, collecting, reporting, sampled, timeout), so that call no longer matches.

I'll add a small `withEnabled` on `SceneConfig` that does `copy(isEnabled = enabled)`, and call it from both sites. I prefer this to writing out a new copy call here because the holder then doesn't depend on field order or count. The existing null check before clearing stays as it is. Tests should check two things. After a refresh, the new interval, sampled and timeout values are used while the previous enabled state is kept. After a clear, enabled is false and every other field is unchanged.